The chat ("友聊") discovery fragment still depends on the older common helpers for login prompts, room entry and uid parsing. It also uses the old request singleton for the greeting call and the old refresh-layout interface in its refresh and load-more callbacks. The sibling discovery fragments are moving to the shared smart-refresh library types and the app-level helpers, so this fragment no longer lines up with the listener it implements or with the rest of the screen. Please move it onto the same helpers and refresh types. Login gating, room entry, profile navigation, greeting and paging should behave as they do today.

Today the fragment goes through `CommonUtil` at every user-facing branch. It shows the login dialog when `AppGlobals.currentUser` is null, in the item click, `helloClick` and the avatar/room path. It enters a room with a prepared `AnchorInfo` when the anchor is live or when `at_room` is positive. It parses the uid before `PersonalInforActivity.start`. The greeting goes out through `RequestApi.getInstance().sayHello(uid, from, callback)`. The class implements `RefreshLoadMoreListener` from the smartrefresh package, but its `onRefresh` and `onLoadMore` overrides take `IRefreshLayout` from the old common view package.

That mismatch is the core need. The listener already lives under `velnelio.m55lp.xizjl.lib.smartrefresh`, and the other discovery fragments (attention, dynamic, family) are switching their callback parameters to that library's `RefreshLayout`. So this fragment's overrides have to take the same type or they stop overriding anything. The helper and request classes it imports belong to the same older layer the neighbours are leaving. `DiscoveryDynamicFragment`, for example, drops its old request centre for an `ApiManager`. Keeping this one fragment on the old imports would pin that layer in place for no benefit.

I am going to swap call sites rather than add a local adapter or keep both paths. `RoomNavigator` exposes `showLoginDialog`, `enterRoom` and `parseUid` with the shapes this fragment already uses, so every branch keeps its arguments and ordering. `ApiClient` takes over the greeting with the `SayHiResultCallback` unchanged. A wrapper around the old utilities would just be another thing to delete later. The refresh overrides only forward to `getLiaoLiaoInfo(true)` or `getLiaoLiaoInfo(false)`, so changing their parameter type leaves the paging logic alone.

The one real behavioural seam is `sayHello`. The new client's method takes the uid and callback only, with no source argument. `sendGreetChat` still computes `from` as "liaoliao" when the current user is an anchor and an empty string otherwise. After the switch that value no longer reaches the request. I need to check whether `ApiClient` attaches the source itself or whether the server relies on it. If it matters, the value has to travel some other way. If it does not, the local becomes dead and should go.

The edge cases otherwise stay as they are. The null-activity guards before the login dialog are unchanged. The `isplay ?: 0 == 1` test still decides between live-room entry and the `at_room` fallback. A null or non-positive `at_room` still returns early. `fromSoucre` and `setEnterFrom(EnterFromSource.LIAO_LIAO)` are still set before `enterRoom`. Beyond this file, other users of `IRefreshLayout`, `CommonUtil` and `RequestApi` probably need the same treatment before the old classes can be removed. `SmartRefreshUtils`, which this fragment imports, probably needs a look to confirm it hands out the library `RefreshLayout`.

For tests, I would pin these behaviours. A logged-out tap on an item, the hello button or the room entry shows the login dialog and goes no further, though the hello button records its "999191" statistics event first. A live anchor enters its `rid`. A non-live user with a positive `at_room` enters that room, and one without it does nothing. A non-live tap opens the profile with the parsed uid. Pull-to-refresh requests the first page and load-more the next one, now driven through the library `RefreshLayout`. The greeting test should assert which uid reaches `sayHello` and that the callback receives the original `AnchorInfo`. It should also record whether the anchor source still reaches the server.